The chart curve producer no longer builds: the pharmacokinetics code now uses different parameter names for the lab-anchored trajectory and for the per-ester scaling. Its calls should match the current names, so the chart keeps drawing the same curves.

produceCurves calls LabTrajectoryModel.computeLabAnchoredCurve with the named arguments doses, labs and extendProjection. Further down, it passes the calibrated ester scales as esterScales. The pk layer now names these parameters doseLogs, e2Labs, extendBeyondLastLab and scalePerEster, so these named calls no longer resolve. The home-screen recommendation and the auto-calibration helper get the same kind of rename in their own call sites. The values passed stay the same: doseLogs, labResults, showLabTrackExtend and autoM?.esterScales.

I keep named arguments rather than switching to positional ones. The lists here do not share types, so a positional swap of doses and labs would not compile. Nothing changes in behaviour, so the split at lastAnchorMs and the null-scale fallback probably behave as before. A test should check that the lab-anchored curve and the scaled curve come out the same for a fixed set of doses and labs, with projection both on and off.